In MainActivity, onKeyDown swallows every key press, not just back. Volume keys, the menu key and any other hardware key do nothing while this screen is open. Back should keep its current double-press-to-exit behaviour, and all other keys should work normally again.

Right now onKeyDown handles KEYCODE_BACK when the repeat count is 0. It uses the counter i to either prompt or call exitAPP(). Then it returns true unconditionally. Returning true marks the event as consumed, so for any non-back key the framework's default handling never runs. That is why volume and other keys stop working on this screen. The comment above the method even states that it returns true for every key. I will narrow it to say back key.

The fix is to keep returning true for KEYCODE_BACK, including repeated back events, so the default back handling still never finishes the activity, and to delegate every other key to super.onKeyDown. Simply calling super for everything would break the double-press exit. Removing the override would lose it entirely. A test should check that a back press still runs the prompt/exit logic without finishing, and that a volume-up event reaches super.